The `safeNavigate` helper's bundle parameter is being renamed to `args`, so the deep-link observer's calls that still pass `bundle =` will no longer compile. The observer should use the new name, and deep links must still open recipe details and the recipe web view with the same arguments.

In `observeDeepLinkEvents`, two branches rebuild their arguments through the generated args classes, `RecipeDetailsFragmentArgs` and `RecipeDetailsWebViewFragmentArgs`. Each passes `args.toBundle()` to `activity.navController.safeNavigate` as the named argument `bundle`. The helper's parameter is being renamed to `args`, which probably fits a wider pass that renames named parameters across shared helpers. Other call sites are moving too, such as the adapter-state action and the decorator spacing. Kotlin named arguments bind to the declared name, so every `bundle =` call site has to switch to `args =`.

I could drop the name and pass the bundle by position. That depends on parameter order, though, and the named form makes clear which argument is the bundle, so I'll keep it named. Only the name changes. The destination ids and the round trip through the args classes stay as they are. I still need to look for other `safeNavigate(..., bundle = ...)` callers. A test should check that each deep-link event reaches its destination with the expected bundle contents.